The sleep chart has two bugs. A night whose first recorded segment is a real sleep stage starting at zero never shows that segment, because drawing always starts at the second row. Tapping or dragging on the chart also selects the wrong segment: the touch position ignores the chart's left margin and the y-axis area, so the highlighted stage and its duration drift to the right of the finger. Both should match what the user sees. The first sleep segment should be drawn, and the segment reported should be the one under the finger.

The bar-drawing loop in SleepChartView runs `for (index in 1..<t.size)`. Row 0 is always skipped. That works when setDataSource pads a leading wake row, but a first row that is a genuine sleep stage at zero is silently dropped. I'll iterate over `t.indices` and skip index 0 only when its type is TYPE_WAKE, mirroring the existing rule that drops a trailing wake row. Starting at 0 creates a second problem: the shape logic reads `t[index - 1]`. The branch handling the row with no neighbour on one side currently covers only `index == t.size - 1`. I'll extend it to `index == 0` and read the previous stage with `t.getOrNull(index - 1)?.get(0)`. A first row then falls through to the non-deep shape instead of going out of bounds.

The earlier branches of that if/else chain probably also look at neighbours. Before index 0 reaches the last branch they still need a check that they don't touch `t[-1]`. A one-row dataset hits both the first and last cases at once, so it is worth thinking through.

For touch, both the tap handler and scrollMove already compute `sx = (marginLeftRatio + marginYRatio) * width`, but they take `i = ev.x / hStep`. Row start and width are fractions of hStep measured from sx, so the touch has to be offset the same way: `(ev.x - sx) / hStep`. Touches left of sx now give a negative fraction, which should match nothing rather than the first row.

Tests should cover three things. A dataset whose first row is light sleep at start 0 must draw that bar. A dataset with a leading wake row must still skip it. A touch at `sx + fraction * hStep` must select the row containing that fraction.